When joining a group call, the permission result handler treats any permission missing from the returned results as denied. If the request only asked for one permission, for example because the microphone was already granted, the call wrongly acts as if permissions were refused. A permission absent from the results should instead count according to whether the app currently holds it, so users who already granted access aren't blocked.

Right now the handler in GroupCallActivity finds RECORD_AUDIO and CAMERA in the permissions array with ArraysKt.indexOf. It counts a permission as granted only if its index isn't -1 and the matching entry in grantResults is 0. The comment says the request's contents vary, so a permission that was already held is probably left out of the request. Its index is then -1 and micGranted or cameraGranted becomes false, even though the app holds the permission. That stops allGranted from becoming true.

My fix is to split on the index. When the permission is present, I keep the existing grantResults lookup, including the null check from getOrNull. When it is absent, I ask ContextCompat.checkSelfPermission. I prefer this to treating absence as granted, because it reflects the real state. The camera check still short-circuits on !isVideoCall, so audio calls skip it, and I update the missing-entry comment to match. A test should cover a request holding only CAMERA while RECORD_AUDIO is already granted, which must come out as allGranted. It should also cover a missing entry for a permission that is not held, which must still count as denied.